The subscription screen still extends the old base activity and fetches its fragment through an unreadable short-named call into the dependency container. It should use the shared fragment-host activity and ordinary Koin lookups, like the other screens, so it is readable and consistent with them.

Today SubscriptionActivity extends BaseActivity and resolves SubscriptionFragment lazily through q.a(this).b.a(...), a chain whose meaning is unclear from the names. The lazy delegate makes sure the lookup runs once, on first access, and later provideFragment calls get the same instance. The same pattern is being replaced in the logs, connection, login and onboarding activities, so this one should match them rather than stay on its own base class.

I switch the parent to FragmentHostActivity<Fragment>, as LogsActivity and ConnectionActivity do, and call getKoin().get(SubscriptionFragment::class, null, null) inside the existing lazy block, so behaviour stays the same. I keep the lazy wrapper because it preserves the single-instance guarantee. I still need to check that provideFragment's signature fits what FragmentHostActivity expects. A test should check that repeated provideFragment calls return one instance.